The migrate-user callbacks and presenter don't build. They refer to the migrate-user view through an odd name, `MigrateUserContract$IMigrateUserView`, which probably matches no declared type. They should refer to the contract's nested view interface properly so the migrate and status flows compile and report results to the screen.

In MigrateCallback, onError casts presenter.activity to `MigrateUserContract$IMigrateUserView` and calls onGetDataFailed. onSuccess2 stores the returned userSptm.sptm_id under "sptm_id_current" and then calls onMigrateSuccess through the same cast. A `$` is legal in a Java identifier, so the compiler reads that as one top-level type name. Where the view is an interface nested inside MigrateUserContract, source code has to name it as `MigrateUserContract.IMigrateUserView`. That is why the references fail. I could declare a separate top-level type under the `$` name, but that would split the contract in two. Using the qualified nested name is the smallest fix and keeps one view type.

Only the type references change. The casts, the SharedPreferences write and the order of calls stay as they are, including the ClassCastException risk if the activity does not implement the view. StatusCallback and the MigrateUserPresenter constructor carry the same name and need the same fix. I still need to search the project for other uses. A test should confirm the module compiles, and that each callback forwards to the matching view method: onGetDataFailed, onMigrateSuccess and onGetDataSuccess.